The fund position adapter still reads the stored "fund_cost_type" preference through PreferenceStore.getInstance(), while the rest of the trade module is moving to PreferenceStore.getDefault(). The adapter needs to read from the same default store as the other screens, so every cost-type read and write agrees.

FundPositionSectionAdapter reads "fund_cost_type" in two places, and both default to 1. The first is when it initialises _costType. The second is in refreshCostType, which compares the fresh value with the cached one. It rebinds the rows with notifyItemRangeChanged over data.size using payload 1 only when the two values differ. Both reads go through PreferenceStore.getInstance(). Other callers, such as TradeTabEventVM, OrderHelper and TrailingStopTriggerFragment, are switching to PreferenceStore.getDefault(). If this adapter stays on the old accessor, it may read a different backing store than whatever writes the cost type. Then refreshCostType would keep seeing the same value and never rebind.

The fix is to swap both calls to getDefault() and keep the key, the default of 1 and the early-return comparison unchanged. Both reads must change together. If only one changes, the cached value and the fresh value come from different stores, and the equality check could trigger rebinds it should not, or miss ones it should. The code that writes "fund_cost_type" still needs a check to confirm it also goes through getDefault(). A useful test writes a new value via getDefault() and asserts that refreshCostType triggers a rebind. Calling it again with the value unchanged should trigger nothing.